The passenger's profile photo should show in the side menu's avatar. Today the side menu can be given a photo URL through its profile setter, but there is no check that the photo actually arrives and is shown. It should load through the app's own image loader, show the placeholder until the bitmap is ready, and then replace the placeholder with the photo. If the photo fails to load, the placeholder should stay. This matters because the avatar is the first thing a signed-in passenger sees in the menu. We need a test that proves the photo really gets there.

The side menu takes the passenger's name, phone, photo URL and a flag through `setProfile`, and it shows the avatar in `sideMenu.avatarView`, a `UserAvatarView`. I want the photo to come through the app's image loader, with a target whose `complete` puts the bitmap into the view and whose `error` does nothing, so the placeholder stays. The existing side-menu tests only check that items lead to the right activities, and nothing covers the avatar.

I could stub the image loader or pass in a prepared bitmap, but that would skip exactly what I care about, the real fetch and decode. A small `HttpServer` on the loopback address with an ephemeral port serves a real PNG. The test then exercises the whole path without any outside network. I make the PNG with `ImageIO` at 16 by 8 so the width and height differ. A bitmap of that shape cannot be confused with the placeholder or with a square default, and the ordering of the dimensions is checked as well.

The load is asynchronous. At first the drawable is the placeholder, which is probably not a `BitmapDrawable` of that size, so I poll with `SignedInApp.await` until the bitmap height is 8, then assert the width is 16. I should check whether the placeholder can be a non-bitmap drawable. If it can, the cast inside the await condition could throw before the photo arrives, and the helper would then need to tolerate that. The server must stop in a `finally` block so a failing assertion doesn't leak the port. I also assert `avatar.isSelected()` after passing `true` as the last argument. I read that flag as marking the avatar selected, but I'll confirm that against `setProfile`.

The test should pin down three things: the photo's real dimensions reach the view, loading goes through the loader rather than a direct decode, and the selected state survives the image swap. Other files around the image loader and the side menu may need adjusting for this, and I will review them as I go.